ApplyValidationQuery still wraps its response adapter through the older `Adapters.obj(...)` helper. The newly generated response adapters in the same package use the extension-style `obj()` instead. The query should build its response adapter the same way, so the code stays consistent and keeps compiling against the current Apollo API.

Right now `adapter()` returns `Adapters.obj(ApplyValidationQuery_ResponseAdapter.Data)`. The response adapter object in the adapter package is written against the extension functions `obj()` and `nullable()` from `com.apollographql.apollo3.api`. For example, it chains `CandidateProfile.obj().nullable()`. That makes the query class the odd one out in its wrapping style. The simplest consistent form is `ApplyValidationQuery_ResponseAdapter.Data.obj()`. Along with it, the `Adapters` import gives way to the `obj` import. Nothing in the KDoc or in `rootField()` needs to change.

The wrapping itself stays the same: `Data` is still the adapter that gets wrapped, and the return type is still `Adapter<Data>`. So parsing should behave exactly as before. I don't add a `nullable()` here, because the root data is not nullable in this signature. A test should parse a sample response with `candidateProfile.applyValidation.result` and `__typename`, and check that the resulting Data matches. I still need to check whether any other query classes use `Adapters.obj`.